SpeedPanel restarts its progress animation on every layout pass, so it keeps jumping back to the start. It also keeps running after the view leaves the window, wasting work and possibly leaking. The animation should run continuously while the panel is attached, stop when it is detached, and resume when it is reattached.

Right now onLayout records viewWidth and viewHeight and then calls progressAnimator.start() unconditionally. Layout happens often, so any relayout restarts the animator from the beginning. Nothing stops it when the view is detached, so it keeps ticking against a view that is off screen. My fix is to start it in onLayout only when it is not already started. I also cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. The reattach path checks that viewWidth is non-zero, because the drawing code probably needs real dimensions, and before the first layout onLayout will do the start anyway.

There is an edge case with pauseAnimation. If the user paused the animator, detaching should not cancel it. Cancelling would wipe the paused state, so I skip cancel when isPaused() is true. I should check that isPaused-based logic against the existing pause and resume methods. A test should pin down three things: repeated layouts don't restart the animator, detaching stops it, and reattaching after a layout starts it again.